VideoSwapTracking (and the sibling tracking tasks) logs its analytics event through an import, g.a.b.s0.c_2, whose class and methods (j, f, i) have unclear names. Nobody can tell from the code what is being called or check it against the analytics SDK's documentation. The event should be logged through the SDK's normal, readable event API, with the same event name, user alias, properties and values as today.

Today the swap tracker pushes a map to CleverTap and then builds a c_2 from eventName. It calls j(currentUserId), then f(key, value) once for each field: Screen, EventName, currentUserId, action, boardId, videoId, videoName, videoUrl, songName and anonymousId. It ends with i(app.applicationContext). From how the calls are used, c_2 is probably Branch's event type, with j setting the customer event alias, f adding a custom data property and i logging the event. So I'll use io.branch.referral.util.BranchEvent directly, calling setCustomerEventAlias, addCustomDataProperty and logEvent in the same order and with the same keys. A wrapper around the unclear names would keep them alive for no gain. The same one-to-one swap goes into VideoClickTracking, CharmClickTask, CharmHashClickTask, CharmSwapTask and any other tracker that imports c_2.

The one edge case is nulls. Here videoName and videoUrl go in unconverted, so a null stays null. VideoClickTracking instead interpolates them into strings, and CharmClickTask and CharmHashClickTask call toString(). I keep each call site's conversion as it is, so no event changes shape. The comment here still refers to f, so its wording needs a look. A test should check, per tracker, the event name, the alias, the full set of property keys and values, null handling for the raw fields, and that logging receives the application context.